Several main-screen behaviours go wrong when the teacher leaves the app and comes back, or in edge cases. The trackers list and its "no trackers" empty state don't follow classroom changes made while the app was in the background. The students tab can lose its sort order, and the sort menu can mark the wrong choice. The objective description page's stylesheet link comes out malformed, so the styles don't apply. Choosing Edit on a benchmark with no assessment leaves the screen blocked behind the busy overlay. Each should behave correctly and stay covered by tests.

The screen tests build `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That is enough for driving the navigation drawer and clicking rows. It gives me no way to take the activity through a pause and resume. Most of what I'm fixing happens exactly there: the app goes to the background, data changes, the teacher returns. So I'll keep the `ActivityController` in a field next to `main`. A small helper will call `pause().resume()` and then `waitUntil { true }` so posted work settles. Calling `onResume` on the activity by hand would skip the fragment lifecycle that the fixes probably rely on. Recreating the activity would test a different path and throw away the state the students-tab check needs to keep.

For the trackers list, I'll take the logged-in teacher's classrooms and clear them, then resume. After that, `no_trackers_layout` must be visible. Then I'll put the same classrooms back, resume again, and expect the layout to be gone. Checking both directions matters. A fix that only ever shows the empty state, or only ever hides it, would pass a one-sided check. I restore the original list so the rest of the test can still click "Math 7".

The students tab needs two checks after a resume. The names must still be in the Z-A order that was just chosen. The existing `sort` helper clicks the current label and then the target, so I'll split it at this point. I'll open the menu by clicking "Z - A". Then I'll collect the rows of `menu_recycler_view` whose `sort_menu_row_image_view` is visible, and require that the list is exactly "Z - A". After that I click "ID Ascending" and go on as before. If the fragment rebuilt its adapter or reset its sort field on resume, either the order or the checkmark would give it away.

The description page is built from a triple-quoted Kotlin string. In a raw string, `\"` is not an escape, so the link tag goes out with literal backslashes around its attribute values. The WebView then likely never loads the stylesheet. The current assertion only looks for "Standards.css" somewhere in the data, which the broken markup still contains. That is why it never caught this. I'll fix the template to use plain quotes. The assertion will then look for the full `<link rel="stylesheet" href="Standards.css"` fragment, so a regression in the quoting fails.

For Edit on a benchmark, the existing check covers the happy path, where GradeActivity starts with "bench3hash". The failing case is a benchmark with no matching assessment. There, the lookup probably returns early after the busy overlay has been put up, and nothing ever takes it down. I'll remove every assessment with a non-null `benchmarkId` from all classrooms and click Edit again. Then I'll idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, so any delayed dismissal has run. Finally I'll assert that `main.findViewById(R.id.busy_view)` is null. Checking that the view is absent rather than hidden matches the overlay being removed from the hierarchy. I'll need to confirm that the overlay really is added and removed, and not just toggled.

Some related tests elsewhere need small follow-ups. The raw-score test should await the gradable title after saving, because a save now seems to trigger a re-fetch. The search row should hide its progress strip when a row is recycled, in addition to clearing its segments. The new imports this file needs are `Looper`, `Duration` and `ActivityController`.